The password change flow keeps its own repository class for the policy, verify, validate and change calls. MultiRoleAdapter already carries the same password calls, with the same error mapping and the same handling of cancellation. Having both means two copies of the same network glue that can drift apart, and the adapter's copy is not yet in the build, so it goes unused. I want the password change screen and its dependency wiring to use MultiRoleAdapter's password calls, so only one implementation exists and the screen behaves as it does today.

Right now this file defines PasswordChangeRepository, a thin wrapper over PasswordApi. It has a private `call` helper that wraps each request in a Result. The helper rethrows CancellationException and sends every other throwable through mapError. Its four methods are fetchPasswordPolicy, which maps the response with toPasswordPolicy; verifyCurrentPassword, which builds a PasswordChangeToken and uses 300 when expiresIn is missing; validateChangePassword; and changePassword. PasswordChangeViewModel takes this repository as its `repository` parameter, and the app component builds it from the retrofit PasswordApi. MultiRoleAdapter holds the same calls, for example a fetchPasswordPolicy with an identical try/catch around mapError, so this file is duplicating it.

My plan is to delete the local repository and point the view model at MultiRoleAdapter. I will move the adapter's password, OTP, recovery, wallet and top-up methods into a part that compiles alongside the rest of the build. The app component's passwordChangeRepositoryProvider then constructs MultiRoleAdapter with the PasswordApi as its target. I am not keeping a wrapper that forwards to the adapter, because that is the same duplication under another name. I am also not giving the adapter typed overloads just for this screen. Every adapter method casts `target` to the one type it needs, and that pattern is already how the adapter works. Because the provider supplies a PasswordApi target, the password methods' casts hold.

The cost is typing. The adapter's fetchPasswordPolicy returns Result<Any>, and its verifyCurrentPassword probably does too. So the view model must cast the success values: `rules = it as PasswordRules` in init, and `(it as PasswordChangeToken).changeToken` when moving to EnterNew. Those casts are only correct if the adapter really produces those types. For the policy that is visible, since it returns `response.toPasswordPolicy()`. For verifyCurrentPassword I still need to check that it builds a PasswordChangeToken and keeps the same 300 fallback for a missing expiresIn. The adapter imports java.util.concurrent.CancellationException, while the old code used kotlinx.coroutines'. On the JVM those are probably the same type, so cancellation should still escape the Result rather than becoming an error message. The adapter's validateChangePassword names its first parameter currentPassword but passes it to ValidateChangePasswordRequest in the same position. The token-based loginFlow call site still needs a look to confirm it passes the change token there.

Beyond this file, the app component's provider has to build MultiRoleAdapter. The header comment should describe MultiRoleAdapter as the view model's repository rather than a class waiting elsewhere. The imports used only by the old repository go: the three request types and kotlinx's CancellationException. The adapter's own file takes the imports that the moved methods need.

A test should pin down a few things. With a PasswordApi target, fetchPasswordPolicy yields PasswordRules and the default length of 6 applies when `length` is null. A successful verifyCurrentPassword stores the change token and steps to EnterNew. A failing call surfaces the mapError result through `message`. A cancelled coroutine is rethrown rather than wrapped. It is also worth asserting that the view model's casts never throw for the adapter's real return types.